The generated binding class for the playlist maker's choices layout, which tints its text with the tertiary text color from the app's `Colors` object, talks to the data binding base class through short, unclear names. These include the component type, the bindings-mapping helper, the rebind request, the overridden hooks, the observable registration, the property notification and the root view. Those names do not match the library's public API, so the class cannot be trusted to build or bind. It should use the library's real names so that it works like any normal generated binding and behaves exactly as before.

Right now the class takes an `androidx.databinding.e_2` as its binding component and builds its slot array with `ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds)`. It ends construction with `n()` and overrides `f()`, `k(int, Object, int)` and `d()`. In `setColors` it calls `p(0, Colors)`, `c(1)` and `n()`. Inside the binding pass it reads the context through `e.getContext()`. The logic around these calls is sound. The constructor starts with the full-rebind bit 0x2L, `setColors` ORs in 0x1L, and the pass swaps the flags out under the lock and then checks the 0x3L mask.

The problem is that none of these names line up with the members `ViewDataBinding` actually exposes. Every one of the overrides carries `@Override`, so a mismatch means a compile error, or the abstract methods are never implemented and binding never runs. I can tell what each call means from its shape and arguments. `i` maps views into the slot array, so it is `mapBindings`. `n` is `requestRebind`. `f` returns whether dirty flags remain, so it is `hasPendingBindings`. `k` dispatches on the local field id, so it is `onFieldChange`. `d` is `executeBindings`. `p` registers observable field 0, so it is `updateRegistration`. `c(1)` is `notifyPropertyChanged`. The field `e` is the root view, `mRoot`, and `e_2` is `DataBindingComponent`.

I could add shim methods with the short names to `RecyclerTextBinding2` that delegate to the real API. That keeps unclear names alive and doubles the surface. It also still would not make `d`, `f` and `k` satisfy the library's abstract methods. Renaming in place is the smaller step, because the behaviour stays identical. I leave `colorsObj.c("textColorTertiary", ...)` alone. That `c` belongs to the app's `Colors` class, not to the binding base, so it deserves its own look rather than a guess.

Nothing about the flags or the null handling changes. When colors are null the tertiary color stays 0, which makes the text transparent, and the comments already say so. The same renames have to land in the sibling bindings that share this pattern, such as `TertiaryTextBinding`, `ShopOrderHeaderBinding` and `MyPageTicketBinding`, along with the rest of that family. I still need to confirm that `RecyclerTextBinding2` and the other base classes declare constructors that take `DataBindingComponent`. I also need to check that `mRoot` is the same view `e` referred to. It probably is, since both are read only for a context.

A test should inflate the layout and check that `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`. After setting a `Colors` instance, the text view's color should equal what `Colors` returns for "textColorTertiary". A property change on an observable `Colors` should mark the binding dirty again through `onFieldChange`. Setting null colors should leave the text color at 0.